The on-demand playback listener and the code around it still refer to the guide view model and the on-demand card as nested types inside the Episodes holder in app.sync. Those types now stand as their own top-level classes in app.sync, so the nested references no longer match and the playback code needs updating. PlayerListener should work with the top-level types directly. Saving the playback position when playback reaches the end must keep working exactly as it does now.

PlayerListener holds an ExoPlayer, a view model and a set of Compose states. It imports app.sync.Episodes and uses Episodes.GuideViewModel for its viewModel field and in its constructor. In its state-change handling, when the state is 4 (ended), it casts currentCardState's value to Episodes.OnDemandCard and passes it to BrowseHelpers.savePlaybackPosition with true. Only after that does it increment endedCountState and clear the card. GuideViewModel and OnDemandCard now live in app.sync as top-level types, so I have to replace both nested references.

The fix is to import app.sync.GuideViewModel and app.sync.OnDemandCard in place of Episodes. Then I retype the field and the constructor parameter, and change the cast in the ended branch. I considered keeping Episodes as a thin alias holder, but that would leave two names for the same types, so I'm rejecting it. The order in the ended branch must not change: the save reads the current card, so it runs before the card is cleared. The ended handler also has to keep passing true, and dispose has to keep passing false.

PlaybackDisposer makes the same change to its listener field, its constructor and the cast in dispose. ComposableLambdaThree also switches its card cast to OnDemandCard, and it retypes its row and list-state fields. BrowseHelpers.savePlaybackPosition probably needs its parameter types updated to the top-level classes as well, which I still need to check. A test should drive the player to the ended state and confirm three things: the position is saved with the watched flag set, the ended count goes up by one, and the current card is cleared afterwards.